In ArrayUtil, the string-reversal methods reverse2 through reverse8 each build a second reversed copy of the input that is never used. This costs an extra allocation and a full pass over the string on every call, and it clutters the code. The methods should return the same reversed string without doing this wasted work.

Each of reverse2 through reverse8 creates sb1 by wrapping the input in a StringBuilder and reversing it. It then creates sb2 the same way and never reads it, and returns sb1.toString(). So sb2 is dead: its only effect is an extra StringBuilder, a copy of the input and a reversal per call. Constructing and reversing a StringBuilder has no side effects the caller could observe. Dropping sb2 therefore leaves every return value exactly as it is, including for empty strings and strings with surrogate pairs, since sb1 is untouched. A null input still throws from the sb1 constructor just as before.

These methods are identical, and it is tempting to merge them into one. That would change the public API, though, and other code probably calls each name. I'll keep all seven signatures and only delete the unused local from each. No other code should need changes. A test should check that each method returns the reversed string for ordinary, empty and surrogate-pair inputs.